The data binding implementation classes, including MarketActivityDailyReportBindingImpl and several sibling binding classes, look up view ids through R.ViewIds. That is not the standard Android resource id class, so these static initializers do not resolve against the project's generated R. The view-id tables should point at the standard view id resources, so the bindings compile and find their views.

In MarketActivityDailyReportBindingImpl, the static block fills sViewsWithIds, a SparseIntArray. It maps ten view ids to binding slots 1 through 10: app_bar, toolbar_layout, cl_iv_bg, iv_bg, tv_time, toolbar, container_back, toolbar_title, toolbar_sub_title and epoxy_view. Slot 0 goes to the CoordinatorLayout root, mboundView0. Every key is written as R.ViewIds.something. Android's generated R exposes view ids under R.id, so these references probably do not resolve. Where the nested class comes from is unclear. The same pattern appears in CommentActivityShareListDetailBindingImpl, MarketFragmentSimpleStockPickerBindingImpl, ActivityContainerSolicitArticleBindingImpl and ActivityContainerAccountBindingImpl, so I fix them all the same way.

I only swap the qualifier to R.id and leave each id name and slot number exactly as it is. The slot numbers have to match the indexes the constructor reads from the bindings array, so renumbering is out. I could add a ViewIds alias class to R instead, but that would fight the resource generator. I still need to check that every id name exists under R.id in the layout, and search for any remaining R.ViewIds uses. A test should inflate the daily report binding and assert that each field, such as epoxy_view and toolbar_title, is non-null.